The state flow that mirrors a saved-state LiveData has three problems. Calling emit from a coroutine off the main thread can crash, because the LiveData value may only be set on the main thread. A successful compareAndSet updates the flow but never reaches the LiveData, so the new value is not saved. When the collector is cancelled, the observer may never be removed. All writes should reach the saved state safely from any thread, and cleanup should always happen.

Right now emit sets liveData.value directly. LiveData requires the main thread for that, so a caller on another dispatcher breaks. I'll run the assignment inside withContext(Dispatchers.Main.immediate), which is what onCompletion already does for removeObserver; immediate skips the hop when we are already on main. compareAndSet only writes stateFlow, so the LiveData, the saved source of truth, goes stale, and the observer may later overwrite the flow with the old value. When the CAS succeeds I'll also assign liveData.value = update. compareAndSet is not suspending, so it can't switch threads; it stays a main-thread-only call. The immediate observer copy back into stateFlow writes the same value and should be harmless.

The onCompletion cleanup has a subtler bug. When onCompletion runs because the collector was cancelled, withContext in that cancelled coroutine throws right away, so removeObserver never runs and the observer leaks. Adding NonCancellable to the context makes the cleanup finish. Tests should check three things: emit from Dispatchers.Default updates the LiveData, a successful CAS shows up in the LiveData while a failed one leaves it alone, and cancelling a collector leaves the LiveData with no observers.